Text-to-speech sometimes drops messages. If a second message is requested while the speech engine is still starting up, it is silently lost, and only the first one is spoken. If the engine fails to start, or the device language has no voice, the helper stays stuck on a dead engine and every later request does nothing. Utterances that are interrupted or flushed also keep the engine alive indefinitely. I want every request to be spoken once the engine is ready. A failed start-up should not block later attempts. The engine should still be released once nothing is pending.

Today `textToSpeech` creates a `TextToSpeech` lazily. When `mTextToSpeech` is null, it builds one and runs the speaking runnable from `onInit`, but only on success with a supported locale. In every other case it calls `runnable.run()` straight away. The trouble is the window between construction and `onInit`. During it `mTextToSpeech` is already non-null, so a second call takes the immediate path and speaks into an engine that is not initialised yet, and that text is lost. On failure the engine is never cleared either. `mTextToSpeech` stays set to an unusable instance, the pending ids are never removed, and no later call will try to rebuild it.

My fix is to track readiness explicitly rather than inferring it from `mTextToSpeech != null`. I will add a ready flag and a list of waiting runnables. Each call either runs its runnable, when the engine is ready, or queues it. When `onInit` succeeds and the language is usable, it sets the flag and drains the queue in order. I considered chaining the extra calls onto the init listener, but a new engine is only created when none exists, so calls arriving during init need a shared queue anyway.

On failure, meaning a status other than success or a missing or unsupported language, `onInit` clears the queue and `mWaitingTextToSpeechIds`, shuts the engine down and nulls it, so the next call starts fresh. There is a subtle case here. `onInit` may fire synchronously inside the constructor, before the assignment to `mTextToSpeech` has happened, so the failure path must null-check before calling shutdown. After the constructor returns, I detect that case because this call's key is no longer in `mWaitingTextToSpeechIds`, since the key is probably added there before the engine is built. I then shut the freshly assigned instance down, null it and return, without attaching a progress listener or queueing anything.

Threading is the other half. `onInit` and the `UtteranceProgressListener` callbacks arrive on threads other than the caller's. `textToSpeech`, `onInit` and `onDone` all touch the same static set, flag and engine reference, so I will make `textToSpeech` synchronized on the class and wrap the callback bodies in `synchronized (TTSUtils.class)`. The static method and the blocks then share one monitor. `onDone` must also reset the ready flag when it releases the engine on the last pending id, or a later call would run against a null engine.

Interrupted or flushed utterances never reach `onDone`, so their ids would sit in the pending set forever and the engine would never be released. I will override `onStop` to delegate to `onDone`, just as `onError` already does. The existing catch-all and log around the method body stay as they are.

A test should check several things. Two calls made before `onInit` fires must both be spoken, in order, once init succeeds. A failed init, either asynchronous or inside the constructor, must leave `mTextToSpeech` null and the pending set empty, and the next call must build a new engine. An utterance that is stopped must still lead to the engine being shut down once nothing else is pending.